The tile-kind checks across the actor classes compare against bare numbers (1, 2, 3, 4) and sometimes lean on comments such as "tile kind 1 is the hero" to explain them. This makes the collision and pushing logic hard to read and easy to get wrong when editing. The checks should read by meaning instead, such as hero, block, bomb and row, with game behaviour unchanged.

In Monster's movement code, the check on the tile below asks whether tile.kind == 1 to spot the hero. It then reads Hero.state against 4, or writes 3 to it, and it skips specific kinds with tile.kind != 3 && tile.kind != 4. The same digits appear in Walker, Hunter and Bomber, where comments had to explain them ("tile kind 3 is a bomber"). Nothing is broken, but a reader cannot see what a branch means without looking up the numbering. I want names for the kinds (HERO, BLOCK, BOMB, ROW) that every tile subclass can use unqualified. For hero states I want Hero.DEAD and Hero.NEUTRAL. A pure renaming keeps every comparison's value identical, so branch behaviour should not move.

The risk is mismatching a name to a number. HERO must be 1, BLOCK 2, BOMB 3 and ROW 4, and the state names must equal 4 and 3. I also need to leave kind2 == 1 alone here, because it is a different field, and the aggression and random thresholds. Comments that mention "kind-4" or "kind 1" should be reworded to match. Monster, Bomber and Hunter need one check where the hero stands below or above them, to confirm pushing, killing and shield handling still behave as before. Probably the constants belong on the shared tile base class, and that still needs a look.